Several adapters carry small readability issues: a needless local variable before a return, redundant casts, a magic colour literal and a vague variable name. I want these cleaned up so the code is easier to read, with no change in behaviour.

In PlacesAdapter's onCreateViewHolder, each branch inflates a layout, assigns the new FooterViewHolder or NormalViewHolder to a local (fvh, vh), and then returns that local straight away. The locals add nothing. Returning the constructed holder directly says the same thing more briefly. I leave the trailing null return for unknown view types alone, because the comment says getItemViewType only produces the two types.

The same cleanup applies elsewhere. In StepsPagerAdapter the Integer cast on setTag is redundant because autoboxing handles it. In KeyWordAdapter the View cast on findViewById is redundant. In KeyWordRecyclerAdapter, 0XFFFFFFFF becomes Color.WHITE, which is the same opaque white, and getAlphaColor drops its temporary variable. In GalleryPagerAdapter, temp is renamed to photo. None of this changes behaviour, so the existing behaviour is the thing to preserve. A quick check that the footer and card views still bind is enough.